The API-level checks in ChooseOption compare `sdkVersion` and `Build.VERSION.SDK_INT` against bare numbers: 19, 20 and 27. Readers have to remember which Android release each number means. The matching test sets 19 directly too. Express these version gates in terms of named Android releases, without changing which devices take which branch.

Right now the camera result handler branches on `sdkVersion <= 19` and `sdkVersion >= 20`. The camera click handler uses `sdkVersion <= 19`, and the refresh-timer setup checks `Build.VERSION.SDK_INT >= 27`. These numbers match `Build.VERSION_CODES.KITKAT` (19), `KITKAT_WATCH` (20) and `O_MR1` (27). Swapping each literal for its constant keeps every comparison's value and direction the same, so behaviour doesn't change. Only the meaning becomes readable. I keep the existing comparison operators rather than rewriting the split as `>` KITKAT. That way the two halves still line up with the original boundaries.

`Build` is probably already imported in this class, since it reads `Build.VERSION.SDK_INT`. The test class is a different matter. It needs a new `android.os.Build` import so it can assign `activity.sdkVersion = Build.VERSION_CODES.KITKAT` and stop hard-coding 19. The test should still pin down the API 19-and-lower camera path: the crop layout becomes visible and the shown bitmap has the expected width. This confirms the constant produces the same branch as the old literal.